When a location fix arrives and the map should zoom to it, the listener calls the camera and map APIs through unclear short names (s0_2.E, googleMap.s, latLng.a/.b). This makes the behaviour hard to read and maintain. It should use the standard Google Maps names, with the same camera behaviour.

When zoomToLocation is set, LocationUpdateListener builds a camera update from mapActivity.currentLatLng at zoom 15. It stores that update in mapActivity.cameraUpdate, registers a MapActionHandler of kind 1 to run once the map has loaded, then clears the flag and returns. All of this goes through s0_2.E, googleMap.s and the LatLng fields a and b, so a reader has to guess what each call means. MapActionHandler itself is becoming a GoogleMap.OnMapLoadedCallback whose onMapLoaded animates to activity.cameraUpdate. So I can express the same steps with the named API: CameraUpdateFactory.newLatLngZoom, setOnMapLoadedCallback, and latitude/longitude.

I'm not adding a wrapper helper. The sibling listeners (FieldLocationListener, MapButtonClickListener, DialogActionClickListener) are switching to the same factory calls directly, and this file should match them. The zoom value, the callback kind and the flag reset all stay the same. The cameraUpdate field on MapActivity probably needs its type changed to CameraUpdate, and the googleMap field needs to be the real GoogleMap type. I still need to check both. A test should confirm that a fix with zoomToLocation set moves the camera once, to the fix at zoom 15, and then clears the flag.